When the rent preparation coroutine is cancelled, for example because the user leaves the screen mid-request, it is treated as an ordinary failure: a "借閱失敗" error is set up and the cancellation is swallowed. Cancellation should only clear the loading indicator, show no borrow error, and still propagate.

In prepareRentCoroutine a general catch on Exception handles every failure. It sets borrowErrorTitle to "借閱失敗" and builds borrowErrorMessage from ViewUtilsBase.mapLoanError, using the network error code and HTTP status. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch takes it too. The result is a borrow error on the view model for something that is not a failure, and the exception never reaches the caller. That breaks structured cancellation: code after the cancelled suspend point keeps going as if nothing happened.

I'll put a catch for CancellationException in front of the general one. The doc comment promises that loadingLiveData is cleared on every path, so this branch posts false to it, sets no error fields, and rethrows. Tests should check that cancelling during the network call leaves loadingLiveData false, leaves borrowErrorTitle and borrowFailedLiveData untouched, and that the cancellation still propagates.